The HTTP monitoring plugin and its listener plumbing use names that say the wrong thing. The listener callback fired for every outgoing request is called `onError`. The request/response processor is called `cacheStore`. The set of dropped request uids is `pendingKeys`. The body-size threshold is `cacheConfig`, and the disk cache and output are `dispatcher` and `storage`. A few parameters elsewhere have the same problem. Anyone reading or extending the interceptors or the plugin is misled about what each piece does. Please give these things names that match their purpose, with no change in behaviour.

The plugin builds an anonymous `ResponseListener` and adds it to the broadcaster on attach. The OkHttp2 and OkHttp3 interceptors call the listener's `onError` for every request they see, including the successful path. The listener hands that request to `handleRequest`, which runs it through `cacheStore.processRequest`. A null result puts the request uid into `pendingKeys`, so one later response is skipped. Otherwise the body goes to `dispatcher.put` when it is at least `((BodySizeThreshold) cacheConfig).size` bytes, or out as an event right away. Nothing here is an error or a cache store, and the keys are not pending. They are uids of dropped requests. The code works, but every name points the reader somewhere else.

I want a plain rename and nothing more. `onError` becomes `onRequest` on the `ResponseListener` interface. That reaches every implementer and caller: the broadcaster in `ListenerRegistry`, both OkHttp interceptors, and the plugin's own listener. I considered adding `onRequest` next to a deprecated `onError`. A shim would leave two names for one event, and the interface looks internal to this codebase, so a clean rename is better. If anything outside implements it, that still needs a look before I commit to this.

In the plugin, `cacheStore` becomes `processor`, `pendingKeys` becomes `droppedRequestUids`, and `cacheConfig` becomes `bodySizeThreshold`. The `attach` parameter `storage` becomes `output`, and the assignments become `this.output` and `this.diskCache` in place of `this.storage` and `this.dispatcher`. Those fields are probably declared on `Monitor`, so the base class and every other monitor that reads them have to follow. That is the widest part of the change and needs a careful search. All the plugin fields are public, so tests or other code touching them by name will need updating too.

Nearby parameters get the same treatment. `ResponseCallback`'s `requestId` is really the tag passed in from `handleResponse`, not a request uid, so `trackerId` fits better. The `HttpRequest.Builder` copy constructor's `entry` becomes `request`. The broadcaster's parameter also becomes `request`. `SessionStarter`'s `httpClient` parameter becomes `transport`, matching the field it is assigned to.

Behaviour must stay identical. The threshold is still 640 * 1024 with `DebugFlags.enabled` and 200 * 1024 otherwise. The comparison is still `>=`. Keys still come from `prefixKey` with the request uid for both sides, and a dropped uid is still removed after suppressing a single response. `GetBodyCommand` still reads the request key only when the type equals "request". Pause still clears the whole disk cache and reports only failures. The broadcaster's loop over listeners keeps its current structure. I am only renaming inside it.

Beyond compiling cleanly, tests should pin down the flow the names now describe. An interceptor's `onRequest` call should reach `handleRequest`. A request the processor drops should suppress exactly one matching response and not a second. A body exactly at the threshold should go to the disk cache, with the event sent after storage and the body emptied. A `GetBodyCommand` of type "request" should read the request-prefixed key, and any other type the response key.